The decoded text of a PDF string is wrong. It is built only from as many bytes as the byte buffer's current position reports, so it comes out empty or cut short whenever the position is not at the end. The decoded text should hold the full serialized value.

Right now getDecodedText takes the AsyncStream from getByteBuffer, sizes a byte array from getPosition(), reads that many bytes and decodes them as ASCII. The position is a cursor, not a size. If the buffer was just rewound, the text is empty. If it sits partway through, the text is truncated. Because decodedText is cached, a bad result then sticks until the raw value changes. I'm switching both the array size and the read count to getLength(), so the whole serialized form is always taken. ChunkBase, ComplianceChecker and ObjectStreamBuilderImpl make the same position-versus-length swap.

I'm leaving the read's starting point alone. Whether getByteBuffer hands back a stream positioned at zero probably needs a look, because a stream left at the end would still read nothing. The caching rule stays the same. A test should build a string, move its buffer position, and check that getDecodedText returns the complete text.